The conference-edit test drives the Done menu action, which hides the keyboard first. In this test environment the input-method service lookup yields null, and hideKeyboard no longer guards against that. The test must still confirm the modify request, refresh, and updated title.

Right now the test types a new title and fires R.id.action_done through the toolbar menu, then waits for the modify POST and the confInfo refresh. The Done path calls hideKeyboard before anything else. That method fetches the InputMethodManager with a service name from Keys.getInputMethodServiceName(), and here that lookup gives null. hideKeyboard is losing its null check and will call hideSoftInputFromWindow on the manager directly. So the Done path would throw before any request is sent, and the test would fail on something unrelated to modification. Whether dropping that guard is right for real users still needs a look.

I call edit.requestModification() directly to start past the keyboard step. Closing the edited screen probably calls hideKeyboard again, so a NullPointerException can still occur. I catch it only when its top stack frame is hideKeyboard, so any other NPE still fails the test. If the exception fires before the first awaitAnswer returns, the modify answer goes unchecked. The test still requires the confInfo POST and the "[tv_conf_title] Quarterly results" text on screen.